In SongListFragment's action-bar setup, the local variable holding the navigation title TextView is named `hoem_title`. That is a misspelling, and it also misdescribes the view, which is the list's nav title and not a home title. The name should say what the view is, so the code reads clearly and searches for the title view find it. Behaviour must not change.

The code gets the custom action view from the `action_title` menu item and looks up `R.id.textView_nav_title`. It sets that view's text from `itemType`: track, crbt, top, single or featured each map to a string resource, and anything else falls back to `name`. When `Config1.isPushArtistSingle` is set, the text is overwritten with `name`. Every one of these writes goes through `hoem_title`. That name looks like a typo for "home" and doesn't match the view ID, which is confusing to anyone reading this block.

I'll rename the variable to `nav_title` to match `textView_nav_title` and update each use inside this block. It is a method-local variable, so nothing outside the block refers to it. I'll still confirm no other `nav_title` is declared in the same scope, since that would clash. The logic, the string choices and the push override all stay as they are. No new test is needed beyond the code compiling and the title text staying the same for each `itemType`.